In split-bill mode the tip dialog reports a cancel every time it closes, even when the user has just applied or removed a tip. The caller then sees a cancel alongside the real result, and depending on the order of the callbacks the split tip can be thrown away. Separately, opening the dialog crashes when no tip configuration exists or when the configured list has fewer than four percentages. A cancel should be reported only on a real cancel, and the four tip options should always be labelled without crashing.

The dismiss listener set on the dialog calls onApplyTip4CustomSplit(-1, null) whenever splitBill is true, with no other check. Both split-mode exits close the dialog before calling the callback with the real result. The remove-tip button calls dialog.dismiss() and then onApplyTip4CustomSplit(0, splitTipSelectedPosition). The non-sync apply path calls dialog.dismiss() and then onApplyTip4CustomSplit(selectedTip, splitTipSelectedPosition). So every confirmed action also produces a -1 from the listener. Android usually posts dismiss listeners to the handler, so the -1 probably arrives after the real value and looks to the caller like a cancel that replaces it. The listener's own comment says -1 exists so the caller can tell a cancel from a tip of 0, and right now it defeats that.

I want the dialog to know why it is closing. I'll keep a boolean field that is reset to false each time the dialog is built, so a reused TipDialog never carries over an earlier result. The remove path sets it to true before dismissing. The non-sync apply path sets it to splitBill, which leaves the non-split flow as it is. The listener sends -1 only when the flag is false. I considered dropping the listener's callback and reporting cancels from a cancel button instead, but back presses and outside touches also close the dialog, and those are cancels the caller needs to hear about. Gating the listener covers every close route with one check. The non-split branch, which hides dimView and shows the action bar, stays the same.

The syncTipWithServer path calls addTip(selectedTip) and does not set the flag. I still need to check whether addTip can run in split mode and how it closes the dialog. If it dismisses after a successful sync while splitBill is true, it would still send a -1. The constructor shown takes syncTipWithServer, and I'm not sure the split setup ever enables it, so I'll check before deciding whether that path needs the flag too.

The crash has a separate cause. tipAmounts starts as null and is filled only when getTipConfigData() returns a config with a non-blank value. The four radio labels read tipAmounts[0] through tipAmounts[3] directly, so a missing config throws a null pointer and a config with fewer than four entries throws an index-out-of-range error. tip15, tip18, tip25 and tip30 already hold the percentages used to compute tipAmount15 and the others, so each label can check for null and for the array length at that index, and fall back to AppUtil.formatNumber of the matching tip value. That way a short config still shows its own text for the entries it has, and defaults fill the rest.

I'll rewrite the comment above tipAmounts. It currently says a config with at least four percentages is required, which will no longer be true once the labels fall back.

Tests should cover the following. In split mode, applying a tip gives exactly one callback with the selected tip and the positions and no -1. Removing a tip gives exactly one callback with 0. A back press or outside-tap close gives exactly one -1. A second opening after an apply still reports -1 when cancelled. Non-split closes still hide dimView and show the action bar. The dialog opens without crashing with no config, with a blank config, and with a config of two values, and the label text falls back as expected at the missing positions.